On the quiz result screen, tapping the capture button misbehaves in three ways. If the user refuses the storage permission, the app asks for it again straight away and keeps asking. A cancelled request can crash the app. A save that fails shows no message at all. The wanted outcome is that the user is told when nothing was saved, and is asked again only on the next tap. Each tap should also stop leaking a shutter sound player.

Right now onRequestPermissionsResult checks only `code == 100 && grantResults[0] == PERMISSION_GRANTED`. When the system cancels the request, grantResults is empty, so indexing it probably throws. On any result other than a grant it calls saveCaptureWithPermission again. That method requests the permission again while it is still missing, so a refusal turns into a prompt loop. I'll guard with `grantResults.length > 0`. In the else branch I'll show the "not saved" toast (وێنەکەت نەگیرا) and not ask again, because a new request should come only when the user presses capture again. I'm keeping the existing permission check as it is. The empty catch after insertImage is also silent, so it gets the same toast. That way every path where nothing is saved tells the user so.

The capture click creates a new shutterPlayer with MediaPlayer.create every time and never frees the old one. I'll release the old player if one exists before creating the new one. ResultAct4 needs the same fixes. It also builds its bitmap with the width used twice, where the height belongs. A test should click capture, refuse storage, and check that no new request or crash follows. For ResultAct4, it should also check that the saved bitmap matches the page's width and height.